Across the app, view visibility is set with bare integers like 0 and 8, and toast durations with 0. A reader cannot tell at a glance which state is meant, and mistakes are easy to miss. The code should use the named Android constants so intent is readable, with no change in behaviour.

DepositReplenishmentConfirmResultHandler switches between formLayout and resultLayout by calling setVisibility with 8 and 0. On failure it hides the form and shows the result. On success it hides both. These numbers are the values of View.GONE and View.VISIBLE, so I can swap in the named constants with no change in runtime behaviour. The only other edit this file needs is an import of android.view.View, since it currently imports just Handler and Message. I'm not adding a helper such as showForm()/showResult(). The pattern repeats with different layout fields in many classes, and a plain constant swap keeps each edit mechanical and easy to review.

The same cleanup has to go through the sibling handlers and activities, including NewDepositResultHandler, GenerateResultHandler, SubmitResultHandler and depositreplenishment. Toast calls there that pass 0 as the duration become Toast.LENGTH_SHORT. Each file needs its own import check. There's no logic to test here, but a quick run of the deposit replenishment confirm flow, on both the failure and success paths, should show the same layouts appearing as before.